The report search screen does not compile against the project's current libraries. Its imports, the error callback's request type, the empty-state call on the status view and the row text calls on the list adapter all use names that the project no longer provides. The screen should build again and behave as before: search results fill the list, an empty refresh shows the empty state, and request errors are still received.

Right now ReportSearchActivity imports a.z and uses it as the request type in its ResultCallback.onError override. On an empty refresh it calls statusView.a(), and in the adapter's convert it fills the project, patient name and send time with holder.setText. The other screens in this migration use okhttp3.Request for onError and ViewHolder.setText2 for row text, so this file is out of step with them. Probably a.z and a() no longer resolve, and the status view's empty-state method is probably showEmpty(). The onError override has to use the same parameter type as the callback's abstract method, or it stops counting as an override.

The fix is to bring this file in line by renaming, with no change to the logic. The import becomes okhttp3.Request, onError takes a Request, a() becomes showEmpty(), and the three text calls become setText2. Whether setText2 copes with a null value the way setText did still needs a look. The rest stays as it is: the is_error check for the warning icon, the onPullUpRefreshComplete call, and clearing dataList on refresh. A test should check that a refresh with an empty list shows the empty state, that rows display project, name and time, and that the activity compiles with the onError override in place.